On the home screen, the recover-help button and the selection-mode delete button are not wired the way the screen needs. Tapping help should open the recover help screen exactly once per tap. It should not reappear when the view is rebuilt, for example on rotation or when returning to the screen. The delete button in selection mode should drive the confirmation-dialog behaviour instead. Users need reliable access to recovery instructions, and deleting should stay guarded.

Right now btnRecoverHelp uses ToggleDialogClickListener with id 1, and btnSelectDelete uses ActionClickListener with id 2. I want help to go through the view model so the screen reacts to state, not to a direct call from the listener. So help gets ActionClickListener(2, this), which I expect to set viewModel.clickEvent to true. That still needs checking against the listener and the view model. Delete moves to ToggleDialogClickListener(2, this), so the toggle listener's case for id 2 probably has to handle the delete confirmation. Its id-1 branch may no longer be used. The action listener's id-2 branch has to set the event instead of deleting. Both listener classes change with this.

In onViewCreated I observe clickEvent with viewLifecycleOwner. When the value is true, I reset it to false first, then show RecoverHelperFragment on childFragmentManager with the tag "helpers". Resetting before showing keeps a re-attached observer after a view rebuild from seeing true again and opening a second dialog. The false value it then emits is ignored. A test should check three things: one tap shows the helper once, recreating the view does not show it again, and tapping delete in selection mode goes to the toggle path rather than the action path.